Tests that temporarily swap out a stub API endpoint have no clean way to recover the handler they replace. Today they reach into the stub server's private handler map with reflection, suppress unchecked-cast warnings and lowercase the path by hand just to save the previous handler so they can put it back afterwards. That ties the tests to the server's internals and repeats fragile boilerplate in every such test. Registering an override should give the test back the handler it displaced, so restoring it afterwards needs no knowledge of how the server stores handlers.

Right now each test that simulates a server failure does the same dance. It takes the ApiServer class's private "handlers" field by reflection, makes it accessible, casts its value to a Map of String to Handler, and looks up the path lowercased to grab the current handler. Only then does it call AppDriver.api().register with an error reply such as Reply.error(1, "服务器繁忙"), and later it puts the saved handler back. The cast forces @SuppressWarnings("unchecked") on the test method, and the lowercasing duplicates a keying rule that belongs to the server.

The root need is that register already knows the previous handler at the moment it replaces it, so it should return that handler. I prefer this to adding a separate public getter for a path's handler: a getter would still leave tests doing a two-step read-then-replace, while returning the displaced value from register makes the swap one call and keeps the key normalisation inside the server. In this test class, theChatsListShowsTheGroupsBeforeTheDiscussions then gets the original discussions handler as the return of register and no longer needs the ApiServer import or the unchecked suppression. While touching it I'll import java.util.Collections and drop the fully qualified java.util.Collections.frequency calls, which is only tidying.

Edge cases: if no handler was registered for the path before, register probably returns null, and the restore in the finally block has to tolerate that, so I need to check how the restore path treats a null handler. The return must be the handler that was keyed under the same normalised path, otherwise a mixed-case path like "/API/SociatyModule/..." would hand back the wrong entry.

Other tests that use the same reflection pattern, like the two server-error tests in GuildWithoutTest, should switch to the returned handler too, dropping their ApiServer import and suppressions; any other similar tests still need a look. The tests themselves pin the behaviour down: after the override, the failing endpoint must produce the error, and after restoring the returned handler later tests must see normal replies again.